AudioSystem has two small code-quality blemishes. A stray doubled semicolon follows the audio_system_paused field, and the loop that fills the player pool uses a boxed Integer counter instead of a primitive int. Both should read cleanly with no change in behaviour, as part of a wider tidy-up.

The field declaration for audio_system_paused ends in two semicolons. That compiles, as an empty declaration, but it is noise and draws lint warnings. In init, the loop that adds new MediaPlayer instances to mFreePlayersQueue counts with an Integer. Every comparison against max_sounds_count/2 unboxes it, and every increment allocates or looks up a new boxed value. The loop only needs a plain counter, so int is the natural type. Nothing else uses i, so the loop still creates max_sounds_count/2 players up front, and the on-demand growth described in the comment is unaffected.

This fits the broader cleanup going on alongside it, which removes needless temporaries and boxing such as new Boolean and new String. I am not touching the threading or the mIsRunning guard. No test needs a new assertion. The existing behaviour, half the pool created at init, should simply stay as it is.